Several methods in AesUtils assign a result to a local variable and then return that variable on the very next line: the generated key bytes, the Base64 string, the cipher output and the decoded string. The same pattern shows up in other classes across the project. This is a static-analysis warning about redundant locals, and it adds noise when reading. The methods should return those values directly, with no change in behaviour.

In AesUtils, the key-generation method stores skey.getEncoded() in raw and then returns it. The string encrypt method stores the Base64.encodeToString result in base64String and returns it. The byte-level encrypt and decrypt methods store cipher.doFinal(src) in encrypted and decrypted. The string decrypt method builds new String(results) into str. None of these locals is read again or changed before the return, so returning each expression directly cannot change behaviour. Exceptions from doFinal or the Base64 calls still propagate the same way, or are still caught by the surrounding try blocks. I am only inlining temporaries. I am leaving the cipher setup, the zero-filled IV, the key derivation and the exception handling alone, because changing those is a separate decision and outside this cleanup.

The same warning appears elsewhere, and I am fixing it in one pass: the substring and time-string methods in ACCommonUtils, and the familyHttpPost return in DeviceShareMemberActivity. Other files probably need a look for the same pattern. No new test is needed for this, but a round-trip test would pin the refactor down: it should show that encrypting and then decrypting a string with the same key gives back the original text, and that null or empty input still takes the existing early branch.